ActionTask casts stored listeners and watch expressions to a project-specific single-argument callback type. Callers hand in standard Kotlin one-argument lambdas, so these casts can fail at runtime. ActionTask should accept and invoke plain one-argument functions wherever it stores or receives such callbacks.

Right now ActionTask treats two things as UnaryCallback. The first is each entry in the listeners list, which is called with the stringBuilder inside the loop. The second is secondArg in case 26, which becomes the watch expression passed to StateWatchTask and launched through TaskLauncher.launch. When callers register ordinary Kotlin lambdas, those objects are Function1 instances and probably do not implement UnaryCallback, so the casts throw ClassCastException. Invocation only needs a one-argument invoke, so casting to Function1 keeps the behavior and accepts lambdas.

I could make the lambdas implement UnaryCallback or add an adapter. That would push a wrapper onto every caller, though, and StateWatchTask still has to take whatever type it is given. So StateWatchTask's constructor probably needs to accept Function1, and any other places that cast to UnaryCallback still need a look. A test should register a plain lambda as a listener, check that it receives the built string, and check that case 26 launches a watch with a lambda and no cast failure.